The shared timer utility used for screen-load timing now goes by a new name, so this utilities class still points at the old one and will not build. Update it to use the renamed timer with the same timer label. Callers also keep writing two checks by hand: whether the device is online, which must not fail when no context is available, and whether a saved cache is older than its lifetime in minutes. Give both a single shared home here.

Today `openQuasaTra` puts a "BTT_TIMER" extra on its intent by calling `BtTimerUtils.startTimer("Ntv Vitamin Reminder Landing Page")`. The timer utility in `com.nornenix.flagship.android.app.utils` is being renamed to `LorvoFenTimerUtils` throughout the project. The reminder landing, reminder confirmation and my-card landing screens are switching their imports too. So here I change the import and that one call. The label string and the extra key stay the same, so the timer behaves as before. Other callers of the old name may remain and still need a look.

While I'm in this class, which already extends `NetworkHelper`, I'm adding two small static helpers. `isNetworkAvailable` returns false for a null context and otherwise defers to `NetworkHelper.isNetworkConnected`. That keeps the existing connectivity logic in one place instead of copying it. `isCacheExpired` compares the time since `savedTimeMillis` with `lifetimeMinutes * 60_000L`. The long literal matters, because multiplying two ints could overflow for large lifetimes. I use `>=`, so a cache exactly at its lifetime counts as expired. A 30-minute lifetime with a save 31 minutes ago is expired. A save time in the future gives a negative elapsed time, so it is not expired. A zero lifetime expires immediately. Tests should pin the 31-minute case, the exact-boundary case, one just under the boundary, and a null context returning false.